On a card stop that has a video, tapping an image in the pager opens the slideshow on the wrong picture. The video thumbnail occupies the pager's first page, so every image is off by one. Tapping a picture should open the slideshow on that same picture.

In the click listener of imagePagerAdapter, position 0 opens StopVideoActivity when assetVideo is set. Any other tap passes the raw pager position as the slideshow's "position" extra. The pager can carry pages ahead of the images, such as the video thumbnail. StopAudioActivity gives the adapter its own copy of images, so inserting the thumbnail leaves images unchanged. The pager index and the image index therefore disagree by the number of leading pages. The slideshow, which probably indexes the "image" assets only, lands one picture too far.

I could subtract 1 whenever assetVideo is non-null. Subtracting the difference between imagePagerAdapter.getCount() and images.size() is better, because it stays correct if other leading pages appear later or the video thumbnail fails to load. That holds only if every extra page comes before the images, and the comment should say so. Position 0 with a video still goes to the player. A test should pin down that tapping the first image behind a video thumbnail opens the slideshow at 0, and that a stop without video keeps its positions unchanged.